The user and comment models now use one set of field names for user data: nickName, iconUrl, uid, userLevel, and publishTimeText for the time label. The PK card's optimistic placeholder comment still fills the old names, so it no longer compiles. It should fill the current fields so the user's own vote comment shows correctly right away.

When the user votes or posts on a PK card, the placeholder builder makes a fake comment so it appears at once. It labels the fake with the timestamp so the server reply can replace it later, sets the time text to "刚刚", and copies the logged-in user's nickname, avatar URL, user id and level into a fresh UserNode. Those fields are being unified across the models. Other cards are moving to UserNode.nickName, iconUrl, uid and userLevel, and to publishTimeText on comment items. So this card's writes to timeText, avatarUrl, userId and level go to names that are going away.

The fix is just to write to the new names. The values stay the same (getAvatarUrl, getUserId, getLevel), as does the null userInfo case, where the placeholder keeps an empty UserNode. The renderer in CommonReplyCard reads publishTimeText first, so the "刚刚" text should still show. Any remaining readers of the old names elsewhere probably still need a look. A test should check that a placeholder built while logged in carries the right nickName, iconUrl, uid, userLevel and publishTimeText.